Opening a free-read book currently launches the old BookReaderActvity reader screen, as do the other reader entry points elsewhere in the app. The app is moving to a single page-turning reader, so every path that opens a book, including free reading, should land in that same reader. Users should then get one consistent reading experience.

BookFreeRead builds its reader intent in two places. One is the path that derives curPosition from chapId, which throws NumberFormatException for a non-numeric id and turns the default "3" into index 2. The other fills chapterIdList from the book directory and uses the last entry's p as the total length. Both target BookReaderActvity. The extras (bookId, bookLenght, the chapter data) are what the reader consumes. BusinessUtil and PageFragmentBookshelf also launch readers, one of them LocalBookReaderActvity. I am pointing all of them at TurnPageActivity rather than keeping BookReaderActvity alive alongside it, because two readers would drift apart.

I am only swapping the target class and import. Every extra key stays exactly as it is, including the misspelled "bookLenght". That means TurnPageActivity must read the same keys, and that still needs a check. It also needs a manifest entry, which I should confirm. A test should start a free read on both paths and assert the resolved component is TurnPageActivity with bookId, bookLenght and the chapter extras intact.